The update dialog does not compile. It imports DialogStyles from a package that no longer provides it, and its download chain calls `Schedulers.a`, which is not a valid scheduler. Downloading and saving an update has to build and run again, with the file write kept off the main thread.

The CheckUpdateDialog download path fetches the file through SecondaryApiClient and DownloadApi and applies TransformerFactory.create(). It then switches to `Schedulers.a` before SaveFileFunction writes the stream to disk. `Schedulers.a` is not part of the RxJava 3 Schedulers API, so the file will not compile. The import of app.style.DialogStyles also points at the old location. DialogStyles now lives in the `style` package and keeps constants such as UPDATE_ANIM.

I am replacing the bad call with `Schedulers.io()`. Writing a file is blocking I/O, so the io pool is the right fit. The computation pool would be the wrong choice for it. The imports follow the move, the same way the AgreementDialog imports do. Other dialogs that still import app.style or app.screen probably need the same fix, and I still need to check them. A test should confirm that SaveFileFunction runs off the main thread and that the observer gets the saved File.